When a project is told where its folder lies in the repository, it only stores that location in a field that nothing appears to use. The project never takes ownership of that folder. The project should hold its folder as a proper reference, so the relationship is tracked like its other references.

Right now `setProjectFolderLocation` just assigns the location to `projectFolderLocation`. Probably nothing reads that field afterward, so telling the project where its folder lies has no lasting effect. Meanwhile the class already has `projectFolderResource` and an `addingReference` flag, which suggests references to other resources are managed through a dedicated path. I want the setter to route through that path by calling `addProjectFolderReference(location)`. Then the project holds the folder the same way it holds its other references. The loose field goes away so there is no second, stale copy of the location to drift out of sync.

I still need to look at `addProjectFolderReference` to confirm that it resolves or creates `projectFolderResource` from the location, and that it behaves sensibly when called again with the same or a different location. I also need to check how it handles a null location. Any other code that read `projectFolderLocation` has to be moved over to the reference. A test should set the location and then check that the project reports the folder as a held reference, which `getProjectFolderResource` probably exposes. It should also cover setting the location twice.